The photo-upload confirm screen has a private helper called getUserId that actually joins the picture points into the "points" value, so its name misleads readers. The upload-waiting dialog setup also carries a full-screen setting that should go, while the dialog keeps working as today.

Today getUserId walks picPoints in list order and builds a bracketed, unquoted string: "a" and "b" give "[a,b]", and an empty list gives "[]". Its only job is to supply the "points" entry of the request JSON, which is sent as one string and not as a JSON array. It has nothing to do with user IDs. I'm renaming it to joinPicPoints so the name matches its doc comment and what it does. The one call site in the JSON building changes with it. The output stays byte-for-byte the same, because the server probably parses that exact form. The local StringBuilder is still called userIds, which is a leftover I may tidy up as well.

The loading dialog is built with a message, a progress indicator and no cancelling, plus an explicit setFullScreen(false). I'm dropping that call. I still need to check that the builder's default is not full screen, so the dialog looks the same as before.

A test should pin down the joined string for two points and for an empty list. It should also confirm that the dialog still shows progress and cannot be cancelled, including by touching outside it.